AppRepCredentials still depends on the project-local Callback2 type for its claims callback and on a generic ValueProvider<String> for its three URL providers. The shared helper types are moving to plain Kotlin types, and ValueProvider no longer takes a type argument. The class needs to build against those types and keep its behaviour: a failing URL provider still yields an empty byte array.

Right now the constructor takes claims as a Callback2 and the sync token, PowerSync endpoint and mutations URL as ValueProvider<String>. urlBytes calls the provider, encodes the result as UTF-8 inside runCatching, and on failure logs through logFailure and returns an empty array. The shared helpers are being cut down. Elsewhere UnitValue and TextCharsets give way to kotlin.Unit and kotlin.text.Charsets, and ValueProvider loses its type parameter. Callback2 is probably going too. So I type claims directly as (String, Boolean, Boolean) -> Unit, which says more at the call site than another alias would, and I drop the type argument on all three providers.

Because ValueProvider is now untyped, urlBytes has to cast the result to String before encoding. I keep that cast inside runCatching on purpose. A provider that returns something other than a String, or null, then throws a ClassCastException or NullPointerException that is caught. It gets logged under its label and yields an empty array, the same as a provider that throws. Whoever builds AppRepCredentials probably needs updating to pass a plain lambda for claims. A test should check that each URL method returns the right UTF-8 bytes, and that a throwing provider and a non-String result both return an empty array.